The "isPosin" shared preferences are opened with a bare 0 as the mode. That is hard to read, and it differs from the named constant used elsewhere. Every place that opens this store, in the app and in the tests, should state the private mode by its name. Nothing should change in behaviour.

ReceiptTest's deviceDrawersUseTheirOwnDevices writes the device model into the "isPosin" preferences with getSharedPreferences("isPosin", 0). CardPayTest does the same, and so does ApplicationExt when it reads the value at startup. The literal 0 equals Context.MODE_PRIVATE, so these calls already behave correctly. A reader still has to know that 0 means private. Other files probably use the named constant, which makes these calls look like a different, possibly wrong mode.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to the test files. ApplicationExt extends Application, so it can use MODE_PRIVATE directly without an import. The value does not change, so the file on disk, the stored keys and the fallback "0" in ApplicationExt stay the same. No new test is needed. The existing tests that write models "4", "20", "15" and "10" should still pass unchanged, which shows the application reads the same store the tests write to. Other calls that still pass 0 need a search.